Logging in the download job service, and in many other classes, goes through calls like `n.a.a.b(...)` and `n.a.a.e(...)`. The names say nothing about which logger is used or at what level. The calls should use the standard Timber logging API, so readers can see each message's priority and the logs stay easy to search and maintain.

In `FilesJobService`, `onStartJob`-style code logs the file count and "Start downloading" through `n.a.a.b`. `onStopJob` logs "JOB STOP!!!!!!!!!!" the same way, and the download-complete callback logs "File has been downloaded" through `n.a.a.e`. What `n.a.a` is, and which level each single-letter method stands for, is unclear from the call sites. Reading the pattern across the project, `b` is used like an error call, `e` like info, `a` like debug, and `c` takes a throwable. So I map them to `Timber.e`, `Timber.i`, `Timber.d` and `Timber.e(throwable)`, which keeps every message at its current priority.

I keep the message strings exactly as they are, and I use the fully qualified `timber.log.Timber` rather than touching imports, which keeps each edit minimal. The same swap applies in `DayDownload`, `FilesService`, the presenters and the other classes, and that includes the Kotlin ones that log caught exceptions. Someone still needs to check that a Timber tree is planted at startup. A test could plant a recording tree and assert that the "File has been downloaded" message arrives at INFO and the job-stop message at ERROR.